TokenInterceptor parses error replies with an unclear helper (j_2().b) and calls login-flag getter and setter methods on MMKVUtils that no longer match how MMKVUtils exposes that flag. Token-expiry detection should read the reply envelope with a standard JSON library and the current MMKVUtils API.

Today, when isExpire(response) holds and MMKVUtils reports a logged-in state, the interceptor clears that flag and posts "common_expire" once, with isOtherDeviceLogined(response) as the payload. Later expired replies find the flag false and post nothing. Both checks depend on parsing the body into ErrorResponse, which currently goes through j_2().b. What that helper does is unclear from its name, and it is the only non-obvious dependency here. I'll call Gson().fromJson with ErrorResponse::class.java. ErrorResponse is a plain data class with defaults, so an empty body, which is already replaced by "{}", parses to status 0 with null msg and error. A malformed body still lands in the existing catch. The login flag moves from getLoginSuccess/setLoginSuccess to MMKVUtils' loginSuccess property, which probably matches how other callers now reach MMKVUtils.

A test should pin down three things. The first expired reply posts "common_expire" exactly once and clears the flag. A second expired reply posts nothing. An empty body parses without throwing.